The comment-loading extension on DynamicCommentsActivity still refers to members the activity no longer has, so it does not compile. It should use the activity's current fields for the repository, the loaded post and the pull-to-refresh controller. That way the comments screen builds again and keeps its loading behaviour.

Today loadComments reaches into the activity through repo, post and an optional refreshController. The activity now exposes repository, currentPost and pullRefreshController. It has made them internal so that top-level helpers in other files can use them. The sibling helpers for loading, submitting, fetching details and the delete check are moving to the same names. This function has to follow them, or the module fails to build. The logic stays as it is: fetch the detail, bind it if present, show the post error only when nothing was ever loaded, return early while currentPost is still null, and otherwise load page 1.

pullRefreshController is a lateinit, not a nullable, so I call finishRefresh directly instead of using a safe call. It runs inside finally, so if the function runs before the controller is assigned, it would throw. I should check that the controller is set up in onCreate before any load starts. A test should pin down three things: finishRefresh runs on both success and failure, showPostError fires only when the detail is null and no post exists, and no page load happens without a post.